When a VIP purchase succeeds, the user-refresh code posts `FlagSet(1)` on EventBus. The payment screen posts the same bare `1`. Nothing explains what the value means, and the two copies could drift apart. The value should carry a clear, shared meaning, and subscribers must still get exactly the same event.

Right now `onNext` in VipUtil acts only when `t.data` is non-null. It sets `UserSession.user`, stores the data under "USER", posts `FlagSet(1)`, resets `paySuccessPrice` to "0" and calls `takeVIPSuccess`. `ChoosePayActivity` posts the same literal after saving the user, and the KDoc here repeats the literal too. The `1` is a magic number copied across call sites. Subscribers probably branch on the flag value, so a typo at one site would silently break the refresh. `PersonRemarkActivity` posts `FlagSet()` with its default value, and whether that default matches still needs a look.

I'll put a named constant on `FlagSet` itself rather than a private constant in VipUtil, so every poster refers to one definition. I'll update the KDoc to match. The constant must keep the value `1` so subscriber behaviour doesn't change. A test should check two things: the posted event's flag equals the previous value, and nothing is posted when `data` is null.